The comment list code, and several other classes that read from typed lists, are full of explicit casts on values that already have the right static type. Examples are `(CommentItem) get(i)` inside a class that extends `ArrayList<CommentItem>`, and `(CommentItem)` or `(String)` wrapped around `getOrNull` on typed lists. These casts add noise to conditions that are already long and hard to read, and they suggest the element type is uncertain when it is not. Clean them up across the affected files without changing any behavior, so the list-walking and ad-insertion logic is easier to read and review.

`CommentList` extends `ArrayList<CommentItem>`, so `get(int)` already returns `CommentItem`. `getFirstLevelComments()` is probably a typed list too, and `CollectionsKt.getOrNull` is generic, returning the list's element type or null. Even so, the ad-insertion path casts the `getOrNull` result to `CommentItem`. The group-end and group-start loops cast `get(groupEnd)` and `get(searchIndex)` before reading `itemType`. The operate-row removal condition casts `get(groupEnd)` three times in a row to check `itemType`, `count` and `hasMore`. None of these casts does anything at runtime beyond a check that cannot fail, and they make the conditions hard to scan.

I'll remove the redundant casts and keep everything else the same. The comparisons, the `getOrNull(this, groupEnd) != null` guard that runs before the `get(groupEnd)` calls, and the `remove(groupEnd)` call with an int argument all stay as they are. That last point matters: the existing comment notes the int overload is chosen on purpose, and dropping casts elsewhere doesn't affect overload selection there. I'm not pulling `get(groupEnd)` into a local variable either. It would read better, but it changes the shape more than a pure cast cleanup should.

The same pattern appears elsewhere, and I'll fix it the same way. `QuoteItemClickListener` and `NativeAdLoadCallback` use `getOrNull` on typed lists. `MusicListAdapter` uses `getOrNull` and `this.data.get`. `LevelBadgeUtils` uses `ArraysKt.getOrNull` for an `Integer`, which still assigns to `Integer` inside the ternary with a null branch. `UpdateCommentTask` uses `adapter.getItem`. That one only compiles cleanly if the adapter's `getItem` is typed to `CommentItem`, which I still need to confirm. The explicit `(CommentListAdapter)` cast on `getAdapter()` is a genuine downcast and stays. Since nothing should change in behavior, the test to run is the existing suite: ad insertion at and beyond the first-level count, group boundary searches at list ends, and operate-row removal when count is 0 and hasMore is false. All of these should pass unchanged, and the build should show no new unchecked warnings.